Transaction code still goes through the DbQuery helper to read and write rows, while other parts, such as TransactionsDetails, already use UseDB. These classes should consistently use UseDB, so database access runs through one entry point and nothing still depends on the older helper.

Transaction.getTheData fetches its row from TransactionInfo through DbQuery.selectRow with a parameterised TRANSACTION_ID query and returns a Hashtable keyed by column name. TransactionsDetails already imports UseDB next to DbQuery, so the project has two paths to the database. I want to standardise on UseDB. I plan to swap the import and the call and leave the SQL and the returned Hashtable as they are. Wrapping or aliasing DbQuery would only hide the duplication.

This relies on UseDB offering selectRow, query and update with the same varargs signatures and the same return shapes. That still needs a look, including whether a missing row comes back as an empty Hashtable, since callers check isEmpty. The same swap applies in TransactionUtils, TransactionsDetails, DataUtils and any other remaining DbQuery caller. A test should confirm getTheData returns the same row for an existing id and an empty result for an unknown one.